The parsing combinators in this package implement a shared interface named KeyProvider, but the interface has nothing to do with providing keys: its single method decides whether input matches at the current position. The name misleads anyone reading or composing these parsers. It should be renamed to say what it does, with unclear local names tidied up where I touch the code, and no change in behaviour.

RepeatedPattern is a record holding an element, a group placeholder, a separator pattern typed as KeyProvider, minRepeat and emitEmpty. Its matches method computes two longs from a base value, key13 and key14. It passes key14 to context.parseElement for each element and key13 to store.put when it stores the collected values under the group. If there are too few matches, it resets the context to savedPos and returns false. The names key13 and key14 say nothing about their use, so I rename them putKey and parseKey. The XOR constants and every branch stay exactly as they are.

The main work is renaming the interface itself, not wrapping it in a new one. A rename keeps one abstraction and one set of static factories (allOf, anyOf, optional, repeat, repeatedPattern, literal and the others). So every implementer changes together: AllOfMatcher, OptionalMatcher, RepeatMatcher, FieldAssignment, CountLimitGate, CharSetMatcher and the rest. So do field and parameter types such as RepeatedPattern.pattern, ValueReader.ofLookup, and ScopedObjectMap's getNullKey and getRemovedKey. Any remaining references still need a search. While in those files I also rename vague booleans like bl, flag and isVerbose to enabled. Since the behaviour should not change, the build compiling is the main check. A test should confirm that RepeatedPattern still stores the collected list under its group, and resets position and fails when fewer than minRepeat elements match.